MapScene is hard to follow because many names say the wrong thing. The list that holds bullets is called "effects", and the method that paints those bullets is named the same way. The image used for emotion bubbles is called "shadowImage", and the drop image is called "monkImage". The skill icons passed into render are called "numberImages". The method that draws health bars is called "drawMonsters". The file also has dead locals, a condition written twice, a needless cast and an unused import. I want the names to match what the code does and the clutter gone, with game behaviour left exactly as it is.

The class holds a Vector named effects, but everything that touches it treats its contents as bullets. drawEffects casts each element to Bullet, updates it only while state is 2, paints it, and then removes the inactive ones. A separate EffectPool, effectManager, handles the real effects, so "effects" points at the wrong thing. The same goes for the images. shadowImage is passed to every drawEffects call on decorations, NPCs and the hero, which makes it the emotion icon sheet. monkImage comes from /obj/ta.bin and is only handed to EffectPool for drops. render's numberImages ends up in monster.drawOverlays next to skill state, so I'm calling it skillIcons. drawMonsters only draws health bars and damage indicators, and its own doc says so.

I'll rename these: effects to bullets, shadowImage to emotionIcons, monkImage to dropImage, drawMonsters to drawHealthBars, drawEffects to drawBullets, numberImages to skillIcons. All of them are private or local except render's parameter, and renaming a parameter doesn't affect callers. drawMonsterLayer passes the same array through, so its parameter gets the same name. I'll update the comment about the pool being built after loadImages to match. In the map reader, mapDim01 and mapDim02 become rows and columns, because they size the first and second array dimensions, which are indexed as [row][col]. loadProgress's flag becomes fromSave, since the constructor passes MainGameCanvas.continueRequested, and the doc comment changes with it. The local autoLong in stage 38 becomes longshe to match its resource path.

Next, the dead code. In drawExits, xOffset is set to 0 and never read. The exit-checking method has an unused exitType int. The stage 175 branch tests progressSteps[1] == 175 twice joined by &&, so one test is enough. loadStage casts game to Canvas before calling serviceRepaints, but two lines later it calls game.repaintNow() with no cast. So the field's declared type is probably a Canvas subclass, and the cast and the Canvas import can both go. I'll let the compiler confirm that. The comment about focusOn and scrollTo refers to "the old order", which only makes sense as history. I'll reword it to say what would go wrong if they ran before loadStage.

The one edit that needs real care is the early this.stage = stageId in loadStage. Before I remove it, I have to check the rest of loadStage. Nothing between that line and a later assignment can read this.stage. That covers effectManager.clear(), loadObjects, loadMonsters and anything they call, and all of them should use the stageId argument instead. The exit handler switches on this.stage before it calls loadStage, so that read is unaffected. If some path reads the field before it is set again, dropping this store would change behaviour, and I would keep it.

The renames can't change runtime behaviour as long as nothing reaches these members by name. I'll search the project for other references to drawMonsters, drawEffects and the old field names. They are private, so any leftover reference would fail to compile instead of going wrong quietly.

For checks, I'll rely on behaviour-level tests. Loading a stage must clear leftover bullets. Inactive bullets must still be removed after the paint pass, with the index stepping back correctly when several inactive bullets sit next to each other. Health bars must still be hidden in storyMode. The 175 progress branch must still spawn the shaseng and bajie NPCs. loadProgress must return false without opening the store when fromSave is false. Stage transitions should land the hero against the new map, which also covers the stage-field question above.